When one outline fully contains a smaller one, as a square with a square hole does, the fill grouping does not record the hole as the outline's inner polygon. Holes end up wrongly filled, or not grouped under their outline at all. The result should be the outer outline with the hole as its single unfilled inner polygon.

In `PltUtils.getFillPolygons`, the nested containment check compares two candidates, `polygon1` and `polygon2`. When the point tests pass, it adds `polygon1` to both `innerFillPolygons` and `innerPolygons`. From how the surrounding grouping is used, `polygon1` is probably the enclosing shape and `polygon2` the one found inside it. If so, the outer shape is being listed as its own inner polygon, and the real hole is never recorded. The fix is to add `polygon2` to both lists under the same conditions, keeping the existing `contains` guards so nothing is added twice.

A test should pin this down with a concrete case. I'll use a 100-unit square outline and a 30–70 square hole, passed in the order hole first, then outline, so the result does not depend on input order. It should check that exactly one filled entry comes back. That entry's `polygon` should be the outline and its `innerPolygon` should be exactly the hole, with the hole's `isFill` false. I assume `isFill` is cleared downstream from the inner lists, so that assertion probably needs a look to confirm.